The meetings test hard-codes that Alice's microphone is on when she joins. The comment ties this to the app's volume watch leaving the device at its lowest call volume. The first mute tap therefore expects the icon to turn off and Bob to hear "muted". If the join leaves the microphone off instead, the test fails even though muting works. The test should check that the microphone toggles both ways from whatever state the join leaves, with the node telling Bob each time.

Right now the media-panel part of the test taps "Mute or unmute microphone" expecting the icon to go unselected, then waits in bobHearsMuted(true) for Bob's last set-attendee-audio data to carry mute true. It then taps back, expecting selected, and waits for mute false. That sequence only holds if the microphone starts on, and the comment explains the start state through a side effect of the volume watch. That is fragile: the join can plausibly leave the microphone either way, and the test should not depend on it. I don't want to force a state in the app, and I don't want to keep the side-effect explanation either. Instead I'll read the start state from the panel itself. I'll wait for the child whose contentDescription is "Mute or unmute microphone" to appear in panel.children, then take isSelected of its mediaOptionIcon as micOn.

Everything else derives from micOn. The first tap expects !micOn, and Bob then hears mute equal to micOn. The second tap expects micOn, and Bob hears !micOn. Both starting states are covered by the same code, and each tap still has to reach Bob through the node. The camera steps and the chat check stay as they are. The comment needs rewording to say the microphone turns off and on, or on and off, as the join left it.